EpisodeList only accepts an ArrayList of episodes, so a caller holding any other list type has to copy it first just to render. It should take any List. The section effect lambda also needs a clearer, screen-specific name.

EpisodeList is declared with an ArrayList parameter for episodes, even though it probably only reads from it and never depends on ArrayList-specific behaviour. That ties callers to one concrete collection. Loosening the parameter to List fixes this. It keeps the call sites that already pass an ArrayList working, so I don't need a wrapper or overload. The stability and change logic near the top (the dirty flags and the itemsChanged check) compares by reference or equality, so it should behave the same with a List. I still need to check that nothing inside casts episodes back to ArrayList.

Separately, the remembered effect in the section block is built from SectionLambda. I'm renaming that class to ScreenSectionLambda, with the same constructor arguments (pgcList, season, currentId, selectedSection, null). The class declaration and any other references elsewhere have to change to match. A test should render EpisodeList with a non-ArrayList list, for example an immutable one, and confirm the items and the current-id highlight still appear.